SessionViewModel in app.session.ui2 still takes a Clock and the app.preferences WeekDayEnum, but the other session, timer, labels and archive view models now use SessionRepository and profile.store.WeekDayEnum. It should take the same dependencies as the others, so they can all be built and injected the same way.

Right now this SessionViewModel has five fields, among them repository, holding a PermissionStateHolder; preferences, holding an app.preferences WeekDayEnum; and clock, holding an app.background Clock. The constructor takes a Clock first, then the WeekDayEnum, then the PermissionStateHolder. Around it, the session view model in app.session.ui moves to SessionRepository for its timer field and to profile.store.WeekDayEnum for its repository field. The timer, labels and archive view models also move to profile.store.WeekDayEnum. This class is the one left behind, so whoever builds it has to supply different types for what is plainly the same role.

I'll change only the types and imports. The field and parameter names and the parameter order stay as they are. Renaming clock to something like sessionRepository would be clearer, but other code probably reads clock, and a rename belongs in a separate change. Any factory or DI binding that builds this class still needs a look to make sure it passes a SessionRepository and the profile.store WeekDayEnum. I also need to confirm that nothing in the class body calls Clock-only methods on clock. A test should build the view model with a SessionRepository and check that clock holds that same instance.